KtopData reaches into app.reflect.PackageUtil2 for a plain empty-string check, and it reads the MediaTek flag under a name that is no longer what DeviceInfo exposes. This class should follow the current layout of the utility packages so that it still builds and reads clearly. The empty-input rules and the HZ default must not change.

Right now KtopData uses PackageUtil2.isEmpty in setOffline, setiso and setthermal. Each setter keeps its previous value when the input is empty and only overwrites the field otherwise. The constructor sets HZ to 250 when DeviceInfo.isMediaTek is true and to 100 in every other case. Across the project the general helpers are moving into app.util: GpuParser and SamsungGpuParser now import ArrayUtils and LogUtils from there. The string check belongs in app.util.StringUtils, not a reflection-named class, and the MediaTek flag is probably named isMtk now. I'd rather point KtopData at those names than leave a shim behind in app.reflect, which would only keep the confusing name alive.

StringUtils.isEmpty needs a look to confirm it treats null and "" the same way PackageUtil2.isEmpty did. If it trims whitespace or doesn't handle null, the setters would behave differently. I also need to check that isMtk means the same thing as isMediaTek. Other callers of the old names probably need the same update. A test should confirm three things. A null or empty argument leaves offline, iso and thermal at their defaults. A non-empty argument replaces them. HZ comes out as 250 or 100 depending on the MediaTek flag.